The Bing image upload callback no longer fits the reworked media-center upload API. The manager's upload listener now uses different method names, and its remove-listener and cancel helpers have been renamed. The compress-response model has also changed the names of its full-size and thumbnail entries. The voice, file-transfer and chat image callbacks are being moved over, and this one needs the same update so the project builds again. Behaviour must stay the same: sending, failing, the -99 handling and progress reporting. In full mode, the full image id and the thumbnail id must still be stored in the right fields.

This callback implements MediaCenterNetManager.UploadListener with onUploadSuccess, onUploadFail and onUploadProgress. It detaches itself through removeListener and cancels a failed upload through cancelUpload(getMsgId()). In full mode the success argument is not a plain id but JSON. The callback parses it into MediaCompressResponseJson and reads compressResult.fullImage.mMediaId into fullMediaId and compressResult.thumbnail.mMediaId into mediaId. Otherwise it stores the argument directly as mediaId, and then it posts through BingRoomManager. The manager's interface and helpers have been renamed, and the sibling callbacks now override uploadSuccess, uploadFailed and uploadProgress and call removeUploadListener and cancelTransfer. The compress-response model probably now exposes originalMedia and media in place of fullImage and thumbnail. The chat-side image callback reads them that way. As things stand this class does not compile against those types.

I am keeping this to a mechanical rename. I could put an adapter or a default-method bridge on the old names, but that would leave two vocabularies in the manager. Every other upload callback is already moving to the new names, so I will not add one. Mapping the compress result matters most. originalMedia has to go to fullMediaId and media to mediaId, the same pairing the chat image callback uses. If I swap them, thumbnails end up pointing at full images.

Everything else stays put. When the code is not -99, the callback still shows the toast and cancels. Every failure still ends as SEND_FAIL and Not_Send, and the listener is still removed on both paths. The reply refresh still depends on isNeedReturn. The ids are still filled in before sendPostMessage. The doubled FileStatus.SENDED assignment is harmless and I will not touch it.

I still need to check that no other caller in the project uses the old manager names. A test should feed a full-mode JSON response and check that fullMediaId and mediaId come from the right entries. It should also cover the non-full path, and check that a -99 failure skips the toast and the cancel but still marks the message failed and removes the listener.